The CMS data models behind the mock exam card have had their property names shortened: the trailing "Value" is gone, and a few names changed outright (for example the exam data, the page's subject list, and the exam list on the fetch response). The mock exam card still reads the old names, so it no longer builds against the models. It should use the current names and behave exactly as before. That means hiding the card for an empty exam list, the same title and "more" entrance, the same post-sign-in jump, and the same clock-offset handling after a refresh.

The mock exam view reads its data from several places. The module config supplies the title, the icon and the "more" jump module, including its URL, jump type and title. The exam data supplies the exam list, the page info supplies the page type and subjects, and the fetch response supplies the server timestamp and exam list. Every one of those reads uses the old accessor names: moduleConfigValue, moreJumpModuleBOValue, realJumpUrlValue, jumpTypeValue, moreTitleValue, titleValue, iconValue, examDataValue, pageTypeValue, subjectList and timestampValue. On the response side the list is read as userExamInfoListValue. Because the model classes were renamed, these reads no longer resolve.

I'll change the call sites to the new names: moduleConfig, moreJumpModuleBO, realJumpUrl, jumpType, moreTitle, title, icon, exam, pageType, subject, timestamp, and userExamInfo on the response. I could instead put the old names back as aliases or extension properties on the models. That would leave two spellings for each field, and the neighbouring views are moving to the short names too: the recommend list view, the info card view and the tofu block view's page-info reads. So I'll follow the models directly. subjectIdValue stays as it is, since only the list accessor on page info changed. In bindData the exam list under exam keeps the userExamInfoListValue name.

None of the logic should move. An empty exam list still sets the root to GONE and returns before the adapter or the title is touched. moreVisible still depends on a non-blank more title. The click listener is still attached only when the jump URL is non-blank. The sign-in event still opens the scheme only when callbackId equals this instance's hashCode string. The refresh still runs only under cmsLifecycleOwner's lifecycleScope. It computes the offset as the current time minus the server timestamp, applies setTimesOffset to every response item, and rebinds through bindData, so an empty refreshed list still hides the card.

Some places still need a look before I consider this done. The rebind builds its data with copy(examDataValue = result.data). If the property became exam, that named argument probably has to follow. I also need to confirm which type the response is: bindData reads the list under exam as userExamInfoListValue, while the response list is now userExamInfo, and those two names have to be consistent with the actual classes. The factory that fetches the same data reads page.pageTypeValue and page.subjectList, which differs from the pageType and subject used here. That mismatch should be checked against the page info class. Any other view that touches these models also has to compile.

For tests, I'd pin down the behaviour rather than the names. An empty userExamInfo list should leave the card GONE. A non-empty one should submit the list and set the title and icon. A blank more URL should mean no click listener. A blank more title should hide the "more" text. A refresh whose server timestamp is 500 ms behind local time should give each item an offset of 500. The sign-in event should open the configured realJumpUrl and jumpType only when callbackId matches.